The view model method that fetches package types is named getPackageTypeDetails_2. The name is unclear: it suggests a getter returning a value and hints at a second variant that does not exist. Give it a name that says it starts a load, and update every caller, so the screens read clearly.

In DeliveryListViewModel, getPackageTypeDetails_2 adds an appRepository.getPackageType request, passing the stored access_token, to compositeDisposable. It returns nothing useful to callers. The observers registered by the screens pick up the result. Both DeliveryListDialogFragment and DeliveryListFragment call it in two places: once during setup, and again after the camera icon is made visible, where the comments say the observer reselects the stored packageTypeID. The "get" prefix and the "_2" suffix both mislead. I'm renaming it to loadPackageTypeDetails, which says it triggers a fetch whose result comes back through LiveData.

This is a pure rename, so the method body, timing and observer behaviour stay the same. The existing comments about prefill order and reselection still hold. The four call sites in the two fragments need updating. I should also search the project for any other reference to the old name, probably in tests or other screens. No new test is needed beyond confirming that the build compiles and the spinner still reselects the type.